Several Robolectric tests each open the home screen, switch to the me tab and wait for it to settle before tapping a button there. Each test does this in its own way and waits on a different condition. The wanted outcome is one shared way to reach the me tab in a settled state, for both logged-in and logged-out users, so the tests stay consistent and are easier to maintain.

In MsgTest, the logout test builds an IndexActivity with Robolectric.buildActivity, clicks index_tab_mine, waits until mine_login_out is shown, and only then clicks it. AccountRulesTest does the same thing but waits on skip_register. BuildPartyTest and PushTest wait for mine_draft or mine_message to have click listeners, and CateShowTest has a private meTab of its own. So every test picks its own readiness signal, and the signal is tied to the one button that test wants. I am moving this into Host as meTab. It waits on the container rather than a single button: mine_layout when AppContext.isLogin() is true, otherwise skip_layout. That one condition covers both the profile and the log-in screen.

In MsgTest the user logs in as Mei first, so meTab should wait for mine_layout. I then click mine_login_out on the returned activity. What I still need to check is whether mine_layout being shown also means the logout button is shown and wired up. The old code waited on that button directly. With the four lines gone, the IndexActivity and Robolectric imports are unused in this file, so I drop them. The existing assertions already pin the behaviour: confirming the dialog, opening the at-message list, and seeing the log-in message appear before it closes.